The novel detail screen's background image goes through `h_2.T0(bg.b_2(60))`, a helper whose name and purpose are unclear. The background should be a plain blurred version of the book's thumbnail, loaded in a way that anyone maintaining the screen can read and change.

Today `NovelDetailActivity` loads `detail.thumb` into `binding.detailBgImage` by applying `h_2.T0(bg.b_2(60))`. Probably that builds request options around a blur-style transformation with 60 as its strength, but the names say nothing, and the screen depends on the `j5.h_2` import for it. I'm giving the project a named Glide `BitmapTransformation` for blurring, `ImageTransformation(radius)`, and passing it to `.transform(...)` directly. That takes away one layer of indirection. I keep the radius at 60 so the intended strength stays the same, and I swap the `j5.h_2` import for `transform.ImageTransformation`.

The transformation shrinks the bitmap by 4 and runs three horizontal and vertical box-blur passes. Glide then scales the result back up. Its radius is clamped to at least 1, and tiny images are clamped to at least 1×1. `equals`, `hashCode` and `updateDiskCacheKey` all include the radius, so cached results stay separate per radius. Other call sites of `h_2`/`bg.b_2` still need a look. A test should check that two transformations with equal radius compare equal and share a cache key, and that a 1×1 bitmap survives.